SceneObject keeps its model id in a field named `layer` and its lane in one named `index`. Code that checks for coin id 233 or compares lanes against the runner therefore reads misleadingly. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now the SceneObject constructor takes `id` and `lane` but stores them in `layer` and `index`. A doc comment has to explain that mapping. Every caller then repeats the confusion: the entity manager tests `obj.layer == 233` for coins, compares `obj.index` against the runner's `laneIndex`, and divides by `obj.index - 1`. The scene clear-out also keeps "layer 233" entities. I'll rename the fields to `id` and `lane` and assign them directly in the constructor. The doc comment then only needs to say that group starts at -1. A plain rename beats keeping the old names and adding comments, because the comments already failed to make the call sites clear.

Since both fields are public, every reference elsewhere has to change too. That includes the entity manager's update, collision and avoidance logic and the scene's removal loop, plus any comments that mention "layer 233". A text search for `.layer` and `.index` on SceneObject instances should catch them. I should not touch unrelated fields such as `laneIndex`. A test should pin down that the coin check, the lane comparisons in `avoided`, and the `-3/(lane-1)` removal threshold behave exactly as they did before. That includes lane 1 dividing by zero.